This suspend-lambda class no longer builds against the libraries the rest of the project now uses. It still refers to local placeholder types for channels, jobs, scopes, pointer input, mutation priority, animation, lifecycle observers, mutable state and the recomposer. It also uses accessor calls that those libraries lack, such as a content type read through `asString()`, `setFloat`, `setValue` and an `e().f(observer)` lifecycle call. It should compile against the real kotlinx.coroutines, Compose, AndroidX lifecycle and network fetcher APIs and behave exactly as it does today.

Today the class imports its collaborators from small local packages: `channels.Pipe`, `jobs.Job`, `jobs.Scope`, `input.PointerScope`, `mutation.MutationPriority`, `state.MutableValue`, `state.UpdateLoop`, `platform.ViewLifecycleObserver` and others. It then talks to them through method-style accessors. The fetch step reads `cachedResponse.contentType` and calls `asString()` on it, then asks `NetworkFetcher.resolveType`. The duration scale is written with `setFloat`, and the mapped result goes in with `target.setValue`. The lifecycle observer is dropped through `owner.e().f(observer)`, and the mutation finds its job with `context().get(JobKey.KEY)`. The surrounding code now appears to be built on the real library classes, and its helpers take Compose, coroutines and lifecycle types, so these references no longer line up.

There are two ways to fix this. I could rename every use site to the real class names, or I could keep the local names and rebind them in the imports with `as` aliases. I prefer the aliases. The body of this class is long and state-machine shaped, and every identifier such as `Pipe`, `Scope`, `MutableValue` or `UpdateLoop` appears in many labels. Rewriting them all would add churn with no change in meaning and would make any slip hard to spot. With aliases, only the binding moves, for example `Channel as Pipe`, `Job.Key as JobKey`, `Recomposer as UpdateLoop` and `LifecycleOwner as v_2`. The odd names `j0_2` and `k0_2` are also kept and pointed at the lambda classes that now probably live in the `androidx.lifecycle` package. Some of those targets are library-internal or deprecated, such as `ChannelResult.Failed` and the `SuspendLambda` base. So I expect to widen the file-level suppressions with `EXPOSED_SUPER_CLASS`, `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `DEPRECATION_ERROR`.

The member accesses have to become what the real types expose. `MutableState` is set through `value =`. The scale state is set through `floatValue`. The lifecycle observer is removed with `owner.lifecycle.removeObserver(observer)`, which I apply on all three exits: the two catch blocks and the normal return. The job comes from `coroutineContext.get(JobKey)`. The response's content type is now read from `headers.contentType()`, which appears to already be a string, so `asString()` goes away. `NetworkFetcher.mimeTypeOf` replaces `resolveType`. A few extra imports are probably needed to keep the suspend calls working: `state.context` for reading the recomposer's context, the `continuations.hasNext` bridge for `ChannelIterator`, and `network.NetworkResponse` aliased as `Response`.

The edge cases should stay as they are. On the cached-response path, a missing content type still leaves `contentType` null and is handed through to the MIME lookup. On the body path, a missing content type still throws through `!!`, as the comment there says. A scope without a job still throws at the `!!` on the job lookup. A builder result that is not a `Map` still fails the cast. The scale is still written once before the watcher is launched, so the loop never runs with a default scale.

Other parts of the project need a look as well. The fetcher will probably need helpers for the cache paths this lambda drives. Wrappers for the tap handler and the update-loop task will probably need to exist with constructors matching the argument orders used here. The alias targets also have to really carry the members I now call. I would check each alias against its library signature rather than trust the compiler's suppressions.

A test should first confirm the class compiles and loads. Beyond that, it should pin down the following:
- A cached response with and without a content type header yields the expected MIME type or null.
- A body response without a content type still fails.
- The lifecycle observer is removed both when the update loop throws and when it completes.
- The duration scale's float value equals the current animation scale before the watcher starts.
- The mutation is created with the job taken from the scope's context.